The camera-choice test in the image selector suite, `withoutACameraAppTheCameraChoiceFails`, depends on test order. FileProvider keeps folder roots in a static cache across tests, so it can see stale paths from an earlier test's application. The test should give the same result whether it runs alone or after other tests that use FileProvider.

Today `withoutACameraAppTheCameraChoiceFails` shows the photo dialog, clicks `take_photo`, and builds `SelectCameraOrAlbumBlankActivity` from the started intent. Building that camera intent probably goes through FileProvider, which memoizes its path strategy per authority in the static `sCache` map. Under Robolectric each test gets a fresh application and fresh file directories, but the static map survives. A later test then resolves against the first test's roots. The content URI lookup can fail, or behave differently than when the test runs in isolation.

I'll clear `sCache` through reflection at the start of the test, before anything touches FileProvider. The test method has to declare `throws Exception` for the reflective calls, and it needs the imports for `FileProvider`, `Field` and `Map`. A shared rule or base class would be tidier. But the same reset is going into the avatar and BBS cover camera tests, and a similar reset goes into the `PermissionDispatcher` singleton elsewhere, so the inline form matches those. The field name is private to the support library, so an upgrade could break the reset. The check is that this test passes both alone and after the other camera tests.